The interstitial-ad helper class and its members have meaningless names: swallowing, parse, semantic, similarity, trick, palm, technician and others. They say nothing about what they do, so the ad flow in dodge and sorority, and the tests that check it, are hard to read and review. Give the class and its public members descriptive names without changing any behaviour.

The helper holds one loaded InterstitialAd. It keeps the placement key of the held ad in a static field, which is empty while none is held, and the key of the ad shown last in another. It wraps AdManager's impression and click counters and its canShow check, and it loads an ad either to hold it or to show it once it has loaded. None of this comes through in names like parse, semantic or spirit. I am renaming the class to InterstitialHelper. The fields become loadedKey and shownKey. The methods become init, getImpressions, getClicks, canShow, setConfigCompileTime, load, loadAndShow, isLoaded, clear, show and onActivityResult. The private loader becomes loadInterstitial so it is not an overload of the new public load. Method bodies and the semantics described in the comments stay exactly as they are, and I will only reword the comment that still mentions "spirit".

This is a pure rename, so every caller has to move with it. That means dodge's startup and onActivityResult, probably sorority's onResume, and the tests in DodgeTest and SororityTest, which read and assign the static fields directly. Behaviour doesn't change, so no new tests are needed. The existing tests that check shownKey, loadedKey and isLoaded across pause and resume should pass unchanged apart from the identifiers. I still need to search the rest of the project for any leftover reference to swallowing.